Profile management on a reader is wired differently from the other reader-management pieces. Its export, import, list, set-active and delete operations go through native entry points whose generic names (setNamedValueFlag, getStringProperty, getStringSettingValue and so on) say nothing about profiles. Failures go through a separate error path, and the session handle sits under a field name of its own. Profile should use the same native interface, the same failure reporting and the same handle as LLRP connection and time-zone management. Then a non-success result raises an exception naming the operation, and the session setup can fill every component the same way.

Today Profile keeps the reader handle in a field named handle. Each public method checks its string arguments and then calls a ReaderApi method. Export calls setNamedValueFlag, import calls setNamedValue, getList calls getStringArrays, SetActive calls getStringProperty and Delete calls getStringSettingValue. Any result other than RFID_API_SUCCESS goes to ErrorHandler.handleResult with the handle, an operation name and true. None of these native names says it concerns profiles, so a reader of this class cannot easily check that export really exports. The pairing between operation and entry point is only implied by argument shapes.

The rest of the reader-management code is moving the other way. LLRPConnection and the new TimeZone class call named operations on API3Wrapper. They report failures through ProcessErrorCode.ThrowException, and they keep the handle in m_hReaderManagementHandle. TimeZone's comment says that field is set by ReaderManagement.login. Profile is probably filled by the same login path, so its odd field name means a separate assignment with a different name. Bringing Profile in line lets all of these be set uniformly.

My plan is to rename the field to m_hReaderManagementHandle and map each method to the wrapper call named for what it does. Export maps to ExportProfileToReader, import to ImportProfileFromReader, getList to GetProfileList, SetActive to SetActiveProfile and Delete to DeleteProfile. Arguments stay as they are: profileName, profilePath and activation for export, and the profile buffer plus the one-element selectedIndex array for the list. Each failure branch will call ProcessErrorCode.ThrowException with the same operation strings already in use: "ExportToReader", "ImportFromReader", "Profile.getList", "SetActive" and "Delete". Callers who match on those messages then see no difference. I could keep ReaderApi and only rename the field, but that leaves the unclear mapping and a second error path alive in one class only.

Edge cases stay where they are. The argument checks still throw InvalidUsageException before any native call. In getList the profile names are still counted only up to the first null, so {"A","B",null,"C"} still gives two, and the selected index still starts at 0. The LLRPConnection comments suggest the old handler could return without throwing, which let work after the check run on failure. ThrowException is meant to throw, so nothing after a failed call in getList should run. I want to confirm that behaviour holds for every result code passed with true.

Other work follows from this. Wherever the package assigns Profile's handle, probably in the login or reader-management setup, it has to use the new field name, and I need to look there. I also need to check that API3Wrapper has the five profile entry points with these signatures, and that the class comment now names the new field and wrapper.

Tests should check that each public method passes the session handle and its arguments unchanged to the matching wrapper call. On a failing result, each should raise an exception carrying its own operation name, and on success it should return normally. The empty-argument checks should still raise InvalidUsageException before any native call. The getList test should fix both the null-terminated counting and the returned selected index.